The level info screen, which serves two identities (0 shows member info and its privilege list, 1 shows the agent ones), has four request methods. Each one copies `RequestParams.baseParams()` into a local `Map` that is used exactly once, and the file imports `java.util.Map` only for those locals. The same throwaway pattern shows up in several other activities and adapters. I'd like this boilerplate tidied so the request code reads directly. Nothing the user sees should change: the same endpoints get called with the same base parameters, and the same callbacks run.

In `AgentLevelInfoActivity`, the methods `loadAgentList`, `loadAgentInfo`, `loadVipList` and `loadVipInfo` each start by assigning `RequestParams.baseParams()` to a local `Map<String, String> baseParams`. They then pass that local straight into `NetUtils.post` with the endpoint from `BaseConstant` and `mContext`. Nothing else reads or changes the map between the assignment and the call, so the local only adds a line and a type. It is also the only reason `java.util.Map` is imported here. `java.util.List` stays, because the callback generics still use `List<AgentLevelItemInfo>`.

The fix is to pass `RequestParams.baseParams()` inline as the third argument of each `post` call and then drop the unused `Map` import. I choose inlining over keeping one shared field for the params. `baseParams()` is called once per request today, and a field would change when the map gets built. It would also risk reusing one mutable map across requests. Calling `baseParams()` right in the argument keeps the same call at the same moment, only without a name.

The main edge case is evaluation order. Before, `baseParams()` ran before `BaseConstant.getX()`. Inlined, Java evaluates the arguments left to right, so the URL getter now runs first, then `mContext`, then `baseParams()`. This only matters if either call has side effects that depend on the other, which probably isn't the case, but I'll take a quick look at both to be sure. The callbacks and the `getStatus() == 200` checks stay exactly as they are. The same cleanup fits other files with the identical pattern: `LevelDescriptionActivity`, `MyWalletActivity`, `RecommendActivity`, the single-use inflated view in `MySettingActivity`, and the single-use `data` locals in the three income adapters. Those adapters lose their `List` import but keep `Map`. After removing each import I need to confirm the type is really unused in that file.

A test should check that each loader still posts to the same endpoint with params equal to `RequestParams.baseParams()`. It should also check that a status-200 response still fills the views, or the adapter data, as before. The build compiling with the imports removed is the basic guard against a leftover reference.